When a pesticide quantity above the selected indent's stock is saved, the app does not stop it. Only the server's rejection reports the problem. The app should refuse the quantity itself, with its own stock-exceeded message, so no over-stock request is sent.

The save handler in ChemicalDistributionDetail reads the stock label and the quantity field with Integer.parseInt inside a try that only prints the exception. The stock label holds a decimal value: the test compares it to String.valueOf of the indent's double stock. So parsing it as an integer throws, and stock stays at 0. The local stock comparison probably cannot work with that value, and the request goes to the server. That is why the test currently expects the server's "Quantity exceeds the stock of indent IND/PS/20/0002" toast. I'll parse both values as doubles and hold them as doubles. That lets decimal stock and decimal quantities compare correctly, rather than rounding or stripping the text.

The test should then expect the app's own "Quantity Cannot Exceed Stock..!" toast. It should still assert that the indent's stock remains 5.0, which shows nothing was deducted. The test name should drop the reference to the server.

Alongside this, I want to tidy how totalPrice is handled:
- Editing the quantity resets totalPrice to 0 together with the label.
- The charges dialog only commits its picked price when OK is pressed.
- afterTextChanged returns early while subsidyCost, farmershares or quantity are still null.